The message list screen has three problems. A successful "mark as read" that returns after the fragment's views are gone can crash it. When the device is offline and the first page fails to load, the "no messages" placeholder replaces the no-network view, which misleads the user. And a pull-to-refresh clears the data while the adapter still shows the old rows. The offline state should stay visible, and the list should stay consistent during a refresh.

In the mark-as-read success callback, the code calls `smartrefreshlayout.autoRefresh()` without checking the layout for null. The response is asynchronous, so the view reference may already be null by then, probably because the fragment's view was torn down while the request was in flight. I'll guard the call with a null check and skip the refresh when the layout is gone, instead of trying to hold the view alive. In `onFailure` for page 1 with an empty `mList`, the code always inflates `message_null` as the empty view. That overwrites whatever no-network view was set up elsewhere, which I still need to find. So I'll inflate and set the message-null view only when `NetWorkUtils.isNetworkConnected(mContext)` is true. Then a real server failure still shows "no messages", and a lost connection keeps its own view. The `pageNo--` rollback for later pages stays as it is.

In the refresh listener, `mList.clear()` runs before `getMessageList()`. The adapter isn't told, so it can briefly hold stale positions that no longer match the backing list, which risks inconsistency or index errors. A `notifyDataSetChanged()` right after the clear fixes that. Tests should cover three things: failure with no network leaves the no-network view in place; failure with a network shows `message_null`; and a late mark-read response after the view is destroyed doesn't crash.